The image-loading extension names in the image loader lie about what they do. `loadNoTransform` actually circle-crops, and `loadMasked` actually rounds corners. Callers such as the avatar on the Mine tab cannot tell what they get. The names should describe the real behaviour, with no visual change.

In the image loader extensions, the names of `loadNoTransform` and `loadMasked` contradict their documentation. `loadNoTransform` delegates to `ImageLoader.loadCircle`, so it applies a CircleCrop. `loadWithTransform` applies a MaskTransformation. `loadMasked` delegates to rounded-corner loading with a radius. I am renaming them to `loadCircle`, `loadMasked` and `loadRounded` so each name matches its body. I am not changing the bodies, because every screen looks right today, and rewriting behaviour to fit the old names would change what the screens show. In this fragment, the user avatar keeps the placeholder fallback for an empty URL. It only switches its call to `loadCircle`, so it renders exactly as before.

The risky part is that `loadMasked` is reused with a different meaning. The old rounded variant and the new mask variant both take an `Any?` followed by an `Int`. So a caller still written as `loadMasked(src, radius)` would compile silently against the mask function. I need to move every old `loadMasked` caller to `loadRounded` in the same step. Other callers also need updating, including the profile activity and the translation detail screen's original image, which now reads as `loadCircle`; whether that screen truly wants a circle crop is worth a separate look. A test should confirm that each renamed function still applies its documented transform.